Closing the location search screen while it is still checking its local cache for a typed query can crash the app. When the cache answers "no matches" after the screen has already been destroyed, the presenter goes on to start a remote search for a view that no longer exists. The search screen should be able to close at any moment without the late cache result causing an exception. A regression test should reproduce this timing and confirm that nothing crashes.

In SearchLocationPresenter, the callback for the local lookup already checks for a view before it calls `showAddresses`. After that it runs `searchRemote(query)` whenever `addresses.isEmpty()`, and this call has no view check. If the activity is paused, stopped and destroyed between the debounce releasing the query and the cache replying, the presenter probably has no view by then. The remote search still starts, and its later handling likely touches `getView()` and fails on a background path. I will add `getView() != null` to the empty-result condition, so a detached presenter makes no network call at all. I prefer this to guarding inside `searchRemote`, because a search that nobody will see should not start. The view check that already exists above it suggests the same pattern.

The test has to reproduce the race on purpose. It opens My Locations, clicks add, and builds the SearchLocationActivity from the intent that was started. Then it types a query that should match nothing in the cache ("zzqx"). Using the ShadowPausedLooper, it idles the main looper and polls until a task is posted back, which is the debounce or cache reply, with a timeout. It runs that single task and then destroys the activity. Afterwards it lets time pass through `server.runUntil` so that any late callback fires. Because a crash might happen on another thread or be swallowed, the test installs an uncaught-exception handler that collects errors, restores the previous one in a finally block, and asserts that the list is empty.

Separately, AdapterWeatherDay passes `position` as the flags argument to `Html.fromHtml` on API 24 and above. That is wrong, and I will replace it with `Html.FROM_HTML_MODE_LEGACY`.